The tool-saver procedure works correctly, but its local variables have opaque names: `_ist` holds the single-item copy handed back to the player, and `_setstack` is the living entity whose main hand gets cleared. This makes the logic hard to follow and review. Give these locals descriptive names without changing any behaviour: copying, giving or dropping, and clearing the hand must stay exactly as they are.

The block currently does three things. It marks the held stack's custom data with "warned". If the entity is a Player, it copies the main-hand stack, sets the copy's count to 1, and calls addItem; if that fails it drops the copy. If the entity is a LivingEntity, it puts an empty stack in the main hand and marks the inventory changed when that entity is a Player. None of this is wrong. The names `_ist` and `_setstack` just say nothing about their role, so I'm renaming them to `savedCopy` and `livingEntity`.

Reusing `livingEntity` as the pattern variable in the second `instanceof` is legal. The earlier `livingEntity` bindings live only inside their ternary expressions, so they don't overlap with this one. Still, I'll check that it compiles. I'm leaving `_setSlotStack` and `_player` alone to keep this pass small, though they could be renamed later. Since the change is purely a rename, no new test is needed. If there is an existing test, it should still show that a full inventory drops exactly one copy and that the main hand ends up empty.